The chapter purchase method in the reader's pay view is called `purchaseChapter2`, and the same name appears in the sibling pay view. The "2" tells readers nothing. It suggests there is a first version or an alternative path, and there isn't one in these views. Anyone tracing the buy flow (the pay button, completion of a store recharge, retry after a pending recharge, returning with a pending chapter id) has to stop and wonder which variant they are looking at. The method should have a plain name that says what it does, and both pay views should use that name the same way.

In ReadPayView, `purchaseChapter2` is the private method that buys one chapter from the wallet balance under a purchase rule. It returns early if the host Activity is finishing or destroyed, or if the chapter or either id is missing. Four places call it, all with the same arguments: `bookChapter`, its `book_id`, `getChapter_id()`, `chapterIntro.purchaseRule.id`, `csNeedPay` and `price`. Those places are the store recharge success callback, the purchase-now click handler, `onRetryDone` of the pending-recharge retry, and the branch that handles a matching `AppRuntimeFlags.pendingChapterId`. ReadPayView2 has the same structure, with its own private `purchaseChapter2` and the same set of callers. The only problem is the suffix. It implies a sibling that doesn't exist.

I'm going to rename it to `purchaseChapter` in both views and update every call site. I won't touch the signature, the guard logic or the javadoc, so behaviour stays identical. Both views should change together, so the two pay screens keep reading the same way. Because the methods are private, their callers can only be inside each class, and the compiler will catch any call I miss. Before I reuse the name, I still need to check that neither class already has a `purchaseChapter` overload with the same parameter types, and that no reflection or string-based lookup refers to `purchaseChapter2`. That second risk is probably nil for a private method, but a quick search is cheap. The log strings still say "payChapter". That mismatch was already there, and I'll leave it alone for this rename.

No new test is really needed. What matters is that the build succeeds and the existing pay flows still reach the purchase request. Those flows are the button click, recharge success, retry and pending-chapter resume. If a test exists for these views, it should show that each entry point still triggers exactly one purchase with the same arguments.